The bill-calculator screens are full of redundant casts. Values read from the option lists (durations, ED options, BPL options, categories, companies) are cast to String before being put into intent extras or compared, even though the lists already hold strings. Elsewhere, formatted text is cast to CharSequence. These casts clutter already long lines and hide what the code does. They should go, and the screens should behave exactly as before: the same extras, the same label text and the same navigation.

In this calculator's button handler, selectedBpl is filled from bplOptions at the spinner's selected position. The "dur" and "ed" extras come from durations and edOptions the same way. Each lookup carries an explicit (String) cast, and the handler does this in both the manual-fuel branch and the provider-fuel branch. If these lists are declared with a String element type, get already returns String and the cast does nothing. Raw ArrayList fields would need the cast to compile, so the first thing to check is that durations, edOptions and bplOptions are typed as String lists. If any is still raw, I tighten its declaration rather than keep the cast.

I am only dropping casts, and not touching how the values are chosen. The extras stay the displayed, language-dependent labels, as the existing comments say, and the result screen still has to recognise every translated label. Changing that to send positions or codes would be a separate and riskier change. The load-before-unit validation order and the fuelProvider branch stay as they are.

The same cleanup applies across related screens: the solar RL calculator's durationOptions, edOptions and bplOptions lookups, and the category screen's categories and companies lookups and its equals checks. There are also the CharSequence casts around String.format and the toast message in the know-bill-charge screen, where the Object[] wrapper can become a plain varargs argument. The main risk is compilation, so the project should build cleanly with no unchecked warnings. A test should pin that the intent extras dur, ed and bpl1 carry the selected label strings unchanged in both fuel branches.